When the app checks for an update at start (not a manual check) and there is nothing to install, the main screen never goes on to show its activity pop-up. The same happens when the check fails. The automatic check should always hand control back to the main screen when no update dialog appears, so the start sequence continues. A failed manual check should still say so.

Right now `showResult` treats a null `version`, a `version_code` not above the current code, and an empty `download_url` as one case. For a manual check it shows a toast, "检查更新失败，请稍后再试" or "当前已是最新版本" depending on `hasUpdate`. For the automatic check it just returns silently. The main screen is probably waiting for a signal that the update step has finished before it shows its activity dialog. In that silent branch nothing tells it, so the pop-up never appears.

I'll split out the null-version case. When it is manual, it toasts the failure message directly, since `hasUpdate` says nothing useful about a response that did not parse. When it is automatic, it notifies `AppApplication.instance.mainActivity` through `onReceive("com.xuexiang.xupdate.widget.main")`. The "no newer build or no URL" branch gets the same notify call in its non-manual arm. I reuse the existing receive action rather than adding a new callback path, because the main screen probably already listens for it once the update dialog closes. I still need to check that. `mainActivity` may be null, so I use a safe call. A start test should check that with no update served, the activity dialog still opens, and that a manual check still toasts.